On the result screen of a chart, the bottom plate lets you pick a luck cycle, then a year, then a month, and it lists that month's days. The dates printed on those day cells are wrong: they do not start from the day of the month's jie, the solar term that opens it. Each day should show its real calendar date, starting at the jie date, for example 6/5 and 6/6 for 芒种 in 2040. It should also line up with that date's day pillar, so users can trust the day list.

In FourZhuUtils, the daily rows get their `riqi` label by formatting `Date(startTime + (day - 1) * 86400000L)` as "M/d". The day offset is in milliseconds, but `startTime` looks like it holds seconds, probably an epoch timestamp of the month's jie. Adding seconds to milliseconds gives a moment that sits almost at the epoch, so the labels come out as dates near 1970 and not from the jie. The fix is to scale `startTime` by 1000 before adding the offset. I prefer this to changing how `startTime` is produced, because other code that reads it may expect seconds. I still need to check that every caller feeds seconds here, and that no other spot mixes the two units the same way.

Time zones can matter. `SimpleDateFormat` uses the device's default zone, so if the jie instant falls near midnight, the "M/d" date may shift. The test should use a date where this clearly does not happen.

For the test in PaipanResultActivityTest, I want to walk the real UI. I pick the last luck cycle starting at or before 2040. Then I pick year 2040 and wait for the year pillar to read 庚申. Then I pick the fifth month cell, which is 芒种 on 2040-06-05. The test should check that the first two day cells read "6/5" and "6/6". It should also check that the first cell's stem and branch equal `Solar.fromYmd(2040, 6, 5).lunar.dayInGanZhi`. That ties the printed date to the pillar, so both must agree with the jie. I need small helpers to read the child cells of a row and the text of views inside a cell.